The express car booking screen has three lifecycle and state problems. After a failed reverse-geocode it still keeps the address from the previous lookup, so that stale address can be used later. The marker-drag countdown timer can fire its UI work after it has been cancelled. The location client keeps running after the screen is destroyed. The fix should make the screen drop stale addresses, ignore late timer ticks and release location resources on exit.

In the reverse-geocode callback, the failure branch only sets the error text "位置信息错误,请重新选择". The cached regeocodeAddress is left untouched, so a later step could build its payload from the earlier successful result while the screen shows an error. Clearing the field to null on failure keeps what is cached in line with what the user sees. Any reader of regeocodeAddress then probably needs a null check, and I still need to confirm those call sites handle it.

The timer task decrements mCount on the timer thread and then posts a Runnable. That Runnable cancels mTimer and sets it to null. A tick that is already queued can run after that and call mTimer.cancel() on null. I'll move the decrement into the UI-thread Runnable and return early when mTimer is null. That keeps all mCount updates on one thread and makes late ticks do nothing.

In onDestroy only the MapView is torn down, so I'll also call stopLocation and onDestroy on mapLocationClient.

Tests should cover three things: a failed lookup leaves regeocodeAddress null, a tick that runs after cancellation does not crash, and destroying the screen stops location updates.